Screens across the app call `showEmptyView` with bare numbers: 3 for "no data" and 4 for "load failed". These magic numbers tell a reader nothing and are easy to mix up. The calls should name the state they mean, so the intent is obvious at each call site and stays consistent everywhere. What users see must not change.

In ExamPaperListActivity, `onError` and `onFail` both call `showEmptyView(4)`. The success path calls `showEmptyView(3)` when `datas` is null or empty. Many other activities and fragments follow the same pattern: 4 on failure, 3 on an empty list. One comment in ExaminationActivity even refers to "empty view 4", which shows how opaque the numbers are.

I will use the named constants on `EmptyView` in `sx.map.com.view.emptyview`: `STATE_ERROR` for 4 and `STATE_EMPTY` for 3. I will add that import to each file. I prefer this to a per-activity constant or a base-class helper because the state values probably belong to the view that interprets them, so every caller shares one definition. I still need to confirm that these constants hold exactly 3 and 4. If they do, behaviour is unchanged and only readability improves.

The edit is mechanical, but it spans many files, so every remaining bare 3 or 4 passed to `showEmptyView` needs a search. No logic changes, so a test only needs to check that the empty and error screens still appear in the same situations.